A number of local variables in the math-rendering code have names that mislead the reader. The SuperScript constructor names its second parameter "subscript" even though it is stored as the superscript. The equals-sign drawing code keeps its glyph bounds in a variable called "tmp", and the font fallback paths use "tmp" for the font they fall back on. Each of these should have a name that says what it holds, so nobody misreads superscript handling or the fallback logic. Behaviour must not change. Similar naming cleanups are going on in other classes.

Right now the SuperScript constructor takes (MathExpression base, MathExpression subscript) and assigns the second one to this.superscript. It works, but anyone reading the signature or an IDE hint is told the argument is a subscript. In a class that may well have a subscript sibling, that is an easy place for someone to pass the wrong thing. Renaming the parameter to superscript matches the field. Once the parameter shadows the field, "this.superscript = superscript" is the normal Java form, and it still assigns the field from the parameter.

The draw method for the equals sign stores eq.getGlyphBounds(x,y) in a Rectangle called tmp. It then uses tmp's y and height to move the baseline so the bottom of the ink lands at y. I'll call it bounds, so the arithmetic reads as what it is: y plus the gap between y and the bottom of the ink bounds. The formula itself does not change.

In the text-section builder there are three NoFontFoundException handlers, each with the same local Font tmp. It is the exception's best-candidate font when getFontList() is non-empty, and a size-1 serif font otherwise. That font goes to UnicodeUtil.fixString and then has deriveFont called on it. The existing comment already describes this as the font used when no font can show the text, so fallback is the natural name. Each handler keeps its own deriveFont argument: Font.PLAIN in the first and third, fontStyle in the second. Because every handler declares its own variable inside its own catch block, renaming one cannot collide with another or with c, e or matcher.

I thought about pulling the repeated fallback expression into a helper, since the code plainly invites it. But this task is only about names, and a helper would be new API in a rendering class with broader effects. I'm leaving that for later and renaming only. Nothing outside these local scopes refers to the renamed names: parameters and locals are not visible to callers. So the callers of SuperScript, including MathSymbol.getSuperscript, probably need no changes, though I'll confirm they compile.

There is no new behaviour to test. A useful check is that a superscript expression and an equals sign still render the same as before, for example by comparing toImage output for a fixed expression. It would also help to check that a string with characters no font can display still goes through fixString and comes out with the bracketed replacement text. Compiling the whole project confirms that no rename was missed in any of the three catch blocks.